Two list queries in the adventure image task DAO ignore cancellation. If the calling coroutine is cancelled or the caller stops waiting, the SQLite query keeps running to completion. Cancelling the caller should also abort the database query, so work is not wasted.

In both list-returning callables of AdventureImageTaskDao_Impl, call() runs DBUtil.query(db, _statement, false, null). Passing null as the last argument means the cursor query has no cancellation signal. So even when a cancellation signal exists for these calls, the running SQLite query never hears about it. I am assuming the surrounding code creates a _cancellationSignal and wires it to the caller's cancellation, as Room's suspend query helpers usually do. I should confirm that in each method before relying on it.

The fix is to pass _cancellationSignal instead of null in both places, and leave everything else alone. The column index lookups and the cursor handling stay as they are. I should check the other query methods in this class for the same null argument. A test should cancel the calling coroutine while a query is in flight and check that the query is interrupted rather than left to finish.